Pulling face changes from the server does nothing to the device's face library today. The pull succeeds and the progress dialog closes, but added, deleted and updated workers never reach the local faces. The library has to follow the server so clock-in matching uses current faces.

In updateFaceFeature the onNext handler for the pull gets a PullRecordBean2, cancels the progress dialog and stops there. The records are thrown away, so FaceDao never sees them. Each PullRecordInfo carries an operateType. For each record I go through the list: "ADD" and "UPDATE" go through the shared addPullLabor helper in common, with a mode argument of 1 for add and 2 for update. "DEL" calls faceDao.deleteFace with the workerNo. I use the helper rather than calling faceDao.addFace inline, probably because it already knows how to turn a pulled record into a stored face, and that keeps one path for both kinds of write. Any other operate type is skipped.

The bean or its list may be null, so I guard both before the loop. The test must show three things: an ADD appears, a DEL removes the worker, and an UPDATE replaces the stored feature. It should also show that a change from another project does not land.